The AllShops screen does not build. Its load-more and search callbacks call short, unclear members on Retrofit's Response (g() and b) that the library's public API does not offer. The file also imports R2 and AppResources from the tezmarket data package, which is not where the rest of the app gets them. I want the screen to compile against the real Retrofit API and the real resource classes, with no change in behaviour, so that paging through shops and searching them work as before.

Both callbacks in AllShops, the one that loads the next page and the one that runs a search, gate their work on response.g() and then take the payload from response.b. The names are unclear, but from how they are used they stand for "the call succeeded" and "the parsed body". Retrofit exposes these as isSuccessful() and body(), so I will call those. The logic stays as it is: the loading dialog is still toggled, and size and nextUrl are still read from shops.getData(). The imports of R2 and AppResources from tj.tcell.mytcell.presentation.tezmarket.data should point at tj.tcell.odp, which is where other classes already import R2 from.

I could add a small adapter or re-export classes in the data package so the old names keep resolving. That would spread unclear names further and hide what the code depends on, so fixing each call site against the documented API is cleaner.

The same pattern appears in other callbacks: ShopsCallback, FeedbackCallback, WalletOrderCallback, PayCallback and a payment list screen. There, response.c maps to errorBody(), c.E() maps to errorBody().string(), and a.R5 maps to raw().code(). Those need the same treatment so the whole module compiles, and further files probably need a look too. One caveat remains: a successful response can still have a null body, and the code reads it without a check. A test should feed a mocked Response.success carrying a shop list and assert that the items and nextUrl are updated. It should also feed a Response.error and assert that the success branch does not run.